When a resource group's sharing is updated, the job reads the previous read, write and complete user lists from the same properties as the new lists. Old and new therefore always match, so the job cannot tell which users were added or removed. It should use the actual previous lists so that sharing changes are applied correctly.

In ResourceGrpShareUpdateJob, readUsers, writeUsers and completeUsers come from READ_USER_LIST, WRITE_USER_LIST and COMPLETE_USER_LIST. readold, writeold and completeold are then read from those same three keys. The "old" arrays are just copies of the new ones. Any later comparison between old and new sets probably finds no difference, so revoked users likely keep access and newly added users may not be picked up. The fix is to read the old arrays from READ_OLD_USER_LIST, WRITE_OLD_USER_LIST and COMPLETE_OLD_USER_LIST.

I still need to check that whoever schedules this job actually fills in those OLD keys. If they are missing, I need to know what getStringArray returns (probably an empty array or null) and whether the diffing code handles that. A test should give different old and new lists for each permission level and assert that users are granted and removed accordingly. A second test should cover unchanged lists to confirm nothing is modified.